The start-flow test builds StartActivity directly, so it never checks that the app actually opens on that screen. The manifest could name another activity as the launcher and the test would still pass. The test should start the app the way a home-screen launcher does.

Right now startButtonRunsTheWordScreenAndItsPictureReachesTheTextScreen builds StartActivity with Robolectric.buildActivity and no intent. After that it clicks btnStart and checks that MainActivity comes next. It proves that the start button wires through correctly. It says nothing about whether StartActivity is the manifest's MAIN/LAUNCHER entry. If the launcher entry drifts to MainActivity or anything else, this test stays green while the real app opens somewhere else.

I will ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.nortario.textphotocollages"). I will assert that its component class is StartActivity. Then I will build the activity with that same intent. I prefer this over parsing the manifest myself, because it is the same lookup a launcher does, and the activity really receives the launch intent. If no launcher activity is declared, the intent is probably null and launch.getComponent() fails the test. That is an acceptable failure. I need the RuntimeEnvironment import. The rest of the flow checks stay as they are.